The customer jobs tests are too loose in two places. The profile edit test checks what gets saved, but not that the customer info hub shows the new remark name when the user returns. That regression would slip through unnoticed. The tag tests also wait only on stored data, so a later step can start while the previous screen is still running, or pass before the delete flow has finished updating its UI. I want these tests to check what the user actually sees and to wait for each screen to complete its work.

In profileIsEditedAndSaved, the test builds the detail activity from `open(hub(), R.id.rl_customer_info_detail)`. It then asserts on the stored customer and profile, for example a remark of "张总" and sex "x". Because the hub is created inline and thrown away, there is no way to check its screen afterwards. I'll keep the CustomerInfoNewActivity in a local. At the end of the test I'll wait until `tv_customer_info_name` on it reads "张总", which shows the hub reloads and prefers the remark name. Whether the hub reloads on its own or needs a resume still needs a check when I run it.

The tag test has a timing problem. After pressing `ibt_back`, it waits only until two `customerTagLinks` rows exist for customer 1001, then builds a second CustomerTagActivity from `screen.getIntent()`. The rows may be written before the first screen finishes, so the two activities could overlap. I'll make that wait also require `screen.isFinishing()`.

The delete step waits until the "高端" tag disappears from `guiderTags`. That can pass as soon as the row is deleted, even if the screen never leaves delete mode. A better signal is the `add_tag` button going from "删除" back to "添加标签". I'll wait on that text, then assert the tag is gone. This pins down both the data and the mode change, and it assumes the reset happens after the delete is stored. If the real ordering is different, the assertion will fail and show it.